Picking from the synchronous-teaching catalogue misbehaves in two cases. If I tap a unit or course that belongs to a different book than the one being read, the reader switches books but always lands on that book's first page, not on the unit or course I chose. If I tap a course that has no pages yet, the catalogue can't place me anywhere, and it probably fails outright. I want the reader to open at the chosen unit or course in whichever book it belongs to. A page-less course should close the catalogue and leave the current page showing.

In NewSynchronousTeachingFragment, the handler for a catalogue pick looks at the picked index. It holds the book, the unit, the course (-1 for a unit's interpretation) and the page. When isChanged is set and the book differs from mCurBookIdx, it swaps mPageMap and mPageIdx for that book, updates mBookAdapter, re-sets the adapter on mViewPager and calls setCurrentItem(0). Working out the unit or course position lives only in the else branch, so it runs only when the pick is in the current book. A unit picked in another book therefore always shows the book's first page.

The second problem is in that same else branch. For a course, it reads courses.get(idx[2]).pageUrls.get(idx[3]) with no check. A course that has no pages yet has nothing there. That get probably throws, or fails on a null list, so the pick never gets a position.

My fix is to end the other-book branch after the adapter swap and its setCurrentItem(0), and then let the position code run for every pick. The interpretation lookup with indexOf and the course lookup with lastIndexOf for a first page then work in both cases against the fresh mPageIdx. I could instead copy the lookup into the other-book branch, but then two copies of the indexOf/lastIndexOf rule have to stay in step. One shared path is simpler.

For the page-less course I take the course's page list once, treating it as null when idx[2] is -1. If that list is null or empty, I keep mViewPager.getCurrentItem(). I also rebuild mCurBookIdx from that page with getCurPageIdx, so the stored place matches what is on screen and not a course that has nothing to show. Jumping to the course's unit would be another option. But staying put is the least surprising choice, and it keeps the pager and the stored index in agreement. One case needs a look: a book switch followed by a page-less course. There the current item is the 0 the adapter swap just set, so the reader sits on the new book's first page, which seems reasonable. I should also confirm the drawer still closes on this path, since the test expects it shut.

The comment above the book-switch code should now say that the pager goes on to the picked unit or course in either book. The test class needs Context, ConnectivityManager and NetworkInfo imports for a network-dependent test.

For tests, I pin three things. First, with no active network the retry view shows and the catalogue button does not open the drawer. After the network is restored and retry is tapped, the pages load and the drawer opens. That guards the ordering around the book data rather than this fix itself. Second, I open the catalogue, choose the third book in the book list, and while the drawer slides shut tap "第二单元 100以内的加法和减法（二）". The pager should then have 3 pages, sit at item 1, and show "教学目标". Third, on the third book I swipe to page 1 and tap the page-less course "进位加". The drawer should close, the current item should stay 1, and "教学目标" should still be shown.